The licence terms dialog should show the terms of use and the privacy policy in a scrollable, paged view. The main pager today can only be built from the host activity, so the dialog cannot reuse it to show that text.

Today MainPagerAdapter keeps a HostActivity in its public host field and passes that activity to FragmentPagerBase. The base now takes a Fragment as its owner, uses it for the page title string, and serves one TermsPage holding the licence text and the privacy policy. So the adapter has to be owned by the dialog fragment and not by the activity. The smallest fix is to change the field and the constructor parameter to LicenseTermsDialogFragment and keep passing the same object to super. I prefer that to converting an activity into a fragment at call sites.

Every place that builds MainPagerAdapter, or reads host as an activity, probably breaks and needs updating. That includes the lazy advertisingTab and its promise that page 1 returns the same fragment. The FragmentManager passed in should likely be the dialog's child manager. A test should pin the title from termsOfUse and that page 0 shows both texts.